The schedule detail banner gets its training-level label from the old `util.LabelHelper`. Label formatting now lives in a shared workout text formatter. The banner should use that formatter so all screens format training levels the same way and the old helper can be retired.

Right now `BannerModel` imports `util.LabelHelper` and calls `getTrainingLevelLabel(holder.getContext(), trainingLevel)`, but only when `trainingLevel` is non-null. The formatter in `unnamed.WorkoutTextFormatter` exposes `trainingLevelLabel` with the same context-and-level arguments. I only need to swap the import and the call. The package name `unnamed` is unclear, but it is where the formatter lives, so I import from it directly. I am not adding a wrapper or keeping `LabelHelper` as a delegate, because that would leave two entry points.

I leave the null guard alone on purpose. The existing comment warns that a recycled row can keep a stale label, and changing that belongs in a separate fix. Other callers of `LabelHelper` probably need the same migration and still need a look. A test should check that the banner shows the formatter's label for each training level, matching the old output.